Callers that only need to open a web page in the simple web view with a title and URL, and optionally the refresh and title-bar settings, must build a full params object each time. They want short, direct ways to launch it with just those values.

Right now SimpleWebView has a launch(Context, SimpleWebViewParams) entry point, and that one starts the activity. A caller with only a title and a URL still has to chain a SimpleWebViewParams builder. I'll add thin overloads taking (title, url), then isRefresh, then showTitle. Each builds the params and delegates to the existing launch, so there is still one path that builds the intent. I won't copy intent extras into each overload, because that would let them drift from the builder. The fragment's readArguments is being added alongside, and it pulls title, url, showTitle and the other values out of the arguments bundle. Whether isRefresh gets to the fragment through the params' own mapping still needs checking.

A test should launch each overload and confirm that the fragment ends up with the given title and url. It should also check that isRefresh and showTitle carry through, and that values left out keep the fragment's defaults. The existing call sites of the params-based launch are unaffected.